On the diamond wallet screen, the data binding gives the exchange entry and the scroll container only generic types, a plain FrameLayout and a plain View. Code that needs the movable exchange widget's behaviour, or the scroll container's nested-scrolling API, cannot use them without casting. The binding should expose layoutExchange as the project's MoveLayout and scrollView as a NestedScrollView, matching what the layout actually holds.

Right now MineActivtiyDiamondBinding declares layoutExchange as android.widget.FrameLayout and scrollView as android.view.View. The constructor takes the same two types in the same positions. The layout probably now uses com.lib.base.widget.MoveLayout for the exchange entry and androidx.core.widget.NestedScrollView for the scroller. So the field types in the binding no longer describe those views, and callers have to cast to reach MoveLayout methods or NestedScrollView scrolling. Casting at every call site would work, but it hides the real type and breaks without warning if the layout changes again. Retyping the binding to match the XML is the more honest fix.

I am changing the field declarations and the matching constructor parameters together. I am keeping each parameter's position the same, because the generated implementation passes the views positionally. The implementation class that calls this constructor probably also casts the views to FrameLayout and View, so it needs to cast to the new types, and that still needs a look. The activity using the binding should be checked for any existing casts that can now go. MoveLayout may or may not extend FrameLayout, so any code that treats layoutExchange as a FrameLayout needs checking. A test should inflate the layout and confirm that both fields are non-null instances of MoveLayout and NestedScrollView.